The cabinet's order history card should show how many orders the signed-in user has, counting only their own and not anyone else's. The existing cabinet test only opens the history and checks the list order, so a wrong or missing counter would go unnoticed.

Right now orderHistoryFromTheCabinet seeds three orders into StubServer: two for the current user and one for "other". It opens the profile tab, clicks "История", and checks that the list shows №1002 before №1001. Nothing checks the number on the card itself. Because a foreign order is seeded, the test is a good place to prove the counter filters by user. It should read 2, not 3. The surrounding code is probably also being changed to fill that counter from the user's orders.

I want the counter asserted before the click, while the card is on screen. The card's text probably comes through as the label "История \nзаказов" with the count as the next entry in ScreenText.texts. So I'll await until that label's index is non-negative and the following text equals "2". I'll also widen the test's doc comment to mention the count. The rest of the flow stays as it is.